Several view models and data classes bring classes in under import aliases that hide the real class. In the social payment gateway view model, the generated navigation directions class for the gateway fragment goes by a shortened alias. Elsewhere the aliases are plainly misleading: a date type called a "binding", a form state called an "adapter", a Gson annotation called b_2. This makes the code harder to read, search and review. The code should name every imported class by its real name, with no change in behaviour or navigation targets.

In this view model, `FragmentGatewaySocialPaymentDirections` is imported under the alias `SocialPaymentDirections`. Every navigation call goes through that alias: the internal-error route when the config can't be loaded, `navigateToUserScreen`, `openTacPage` with the config's `tacUrl`, and the error routes in the payment flow. Those error routes fire when the returned body has a false `status`, or when the resource is an ERROR. The ERROR branch has a special case for code 9513, but it ends up at the same `errorDirections` call as the general branch. The alias is not wrong, but it hides that these are Safe Args directions generated for one specific fragment. Searching for the generated class also finds only the import line in this file, not the call sites.

The fix is to drop the alias and refer to `FragmentGatewaySocialPaymentDirections` directly. I considered a typealias or a shorter wrapper, but that only moves the indirection somewhere else. The real name is long but unambiguous, and the call sites stay readable. I'm leaving the logic alone. The duplicated 9513 branch, the `!!` on the error message, and the hard-coded Persian error text are not part of this rename.

The same cleanup goes across the related files. In the cash-out card view model, `BirthDate` is currently aliased as `FragmentTransactionsDetailBinding`, `CashOutFormState` as `TransactionInfoAdapter`, and `UseCaseFetchUserProfileInfo` as `SettingsItemsProvider`. Each of these gets its real name in imports, generic types, constructor parameters and the seed value. The third-party, update-PIN and delete-plate view models get the same treatment for their directions and args classes. In the two data classes, the Gson annotation aliases (`JsonKey`, `b_2`) go back to `SerializedName`. The JSON keys themselves stay unchanged, so serialization does not change. I still need to check for any other file that relies on these aliases, though an import alias is file-scoped, so it should not leak.

This is a pure rename, so the compiler is the main check: every old alias must be gone, or the build fails. For tests, I'd want to confirm that each navigation method still emits the same action. `navigateToUserScreen` should carry `userName`. `openTacPage` should do nothing when `tacUrl` is null. The error paths should pop up to `NavIds.popUpToId`, inclusive. A Gson round-trip test on the two data classes would confirm the field names still map to the same JSON keys.